The login test checks that a successful login leaves the app registered and shows the right user name. It does not check that the "remember me" preference is stored afterward. A change that dropped that setting would go unnoticed. The test should also pin that persisted state.

The LoginTest case drives a login through the app host. It waits with runUntil until UCFManager reports ERegistrationStatus.Ok, then asserts that UCFCloudManager.isLoggedIn() is true and that the current user's full name is "Ann Rossi". None of that shows whether the login flow saved the remember-me choice. That choice decides whether the user stays signed in across restarts, so a regression there would slip past the test. I want one more assertion at the end, reading the stored flag back through UCFCustoms.getRememberMe with the same context the test already uses. That means importing UCFCustoms from the SDK.

I am asserting true on the assumption that the login steps earlier in the test enable remember-me. That still needs a look at the part of the test that fills the form, and I should check that getRememberMe reads the same persisted store the login writes to. Alongside this, StartTest moves its AppHost into a field and stops it in an @After teardown, so state does not leak between tests.